The app-open ad code and its neighbours use names that hide what values mean. In the app-open controller the top activity is held in a variable called `object`. The flag passed to `loadAdsBackgrounded` is called `isBeta`, although the splash start-up path is what passes it. A request object is stored in a local that is used only once. Helpers elsewhere use names like `tmp`, `obj` and `canvasMessage` for plain data. Readers misjudge what these values are. The wanted outcome is clearer naming across these classes, with no change in how ads load, show or fall through to the next action.

In the app-open controller, the AdMob load path builds an AdRequest from `AdMobManage.getInstance().getAdsRequest()` into a local, `adManagerAdRequest`, and hands it straight to `AppOpenAd.load`. The local adds nothing, and its name suggests an Ad Manager request when it is the shared AdMob one. I will pass the call result in directly and drop the now-unused AdRequest import. In the show path, `WorkingManager.getTopActivity()` lands in a variable named `object`. It is then checked for null or `isFinishing()`, which falls back to `exitListener.onNextAction()`, and otherwise passed to `appOpenAd.show`. Renaming it to `activity` says what it is, and the guard and fallback stay exactly as they are.

The parameter of `loadAdsBackgrounded` is the one that needs care. It is named `isBeta`, and its only use is `ads.getKeyOpenAppBeta(isBeta)`. The caller in StartAdsManage passes `true` from the start-up branch taken when `isOpenAppBeta()` holds. So the value marks a splash load, not a beta flag; beta-ness is already decided before the call. I am renaming it to `isSplash` and leaving the argument to `getKeyOpenAppBeta` untouched, so the key chosen is unchanged. I still need to check any other callers, and check that `getKeyOpenAppBeta` really treats its argument as a splash/non-splash switch, so the new name does not mislead in turn.

The companion edits follow the same aim. In StartAdsManage, `tmpAdsRemote` and `tmp` become `dataAds`. In AdsNative, `nativeType` becomes `adsNetwork`, since it holds a network name. In WorkingController, `obj` becomes `configJson`, and the `"time_config"` literal is replaced by the shared constant; I must confirm that constant holds the same key. In ToastUtils, `"" + text` is dropped, which is safe because `instanceof String` already rules out null. Any tests should show that behaviour holds: a null or finishing top activity still triggers `onNextAction`, and a splash load still asks `getKeyOpenAppBeta(true)` for its key.